Adding a staff member has three problems. The request sends the literal text "modeName" instead of the actual model name. The submit button still reacts to taps when the agreement box is unchecked. And returning from the camera can crash if the image file reference was lost while the activity was away. All three should be fixed.

In the submit path the staff request is built with the quoted string "modeName" where the modeName variable belongs, so every request carries a placeholder. I'll pass the variable instead. In the agreement-toggle logic, only the background changes (to shape_corner_gray_background when unchecked). The button stays clickable, so the visual state and the behaviour disagree. Setting btn_submit.isClickable from is_agree.isChecked at the end of that block keeps them in step whichever branch runs. Since the click handler already takes isAgree, this is a UI guard rather than the only check.

In onActivityResult, imageFile!! throws if the field is null. That probably happens when the activity is recreated while the camera is open. Rather than skipping the result, I rebuild the file from imageDir and imageFileName and store it back in imageFile. That only works if those two values survive recreation, which I still need to confirm. Tests should check the real model name in the request, that the button is not clickable while unchecked, and that a camera result with a null imageFile still compresses the image.